The freight configuration query returns a response that does not reliably carry what it should. The result should include the freight configuration's fields, including the enterprise name taken from the org name, on the same response object the service already prepared.

Right now the method prepares `rspBo`, probably earlier in the method and perhaps with status fields already set. It adjusts `umcFreightConfigDo`, including copying `getOrgName()` into `enterpriseName`. Then it throws `rspBo` away and reassigns it to a fresh object built by `UmcRu.js`. Anything already set on the original response is probably lost. The conversion also goes through whatever mapping `UmcRu.js` does internally, which I still need to look at. I would rather fill the existing response in place with Spring's `BeanUtils.copyProperties`, which needs its import. That keeps earlier state and copies properties whose names match and whose types are assignable.

The copy is shallow. Null values on the DO overwrite matching fields on `rspBo`. Properties whose name or type differs are silently skipped. `copyProperties` also rejects a null source, so I should check whether `umcFreightConfigDo` can be null at that point. A test should confirm that the returned response carries the config fields, including the enterprise name. It should also confirm that any status fields set on `rspBo` before the copy are still present.